Preference reads are being moved onto a single shared accessor, and the rating logic already uses it. The device-info code still calls that accessor with an explicit type argument, which probably no longer fits its form. It should read the stored ad config and referrer exactly as before.

Right now the `adConfig` and `referrer` getters call `PrefsUtils.get<String>(key, "")` and then cast the result `as String?`. They return the value unless it is null or equals "UNKNOWN" in any letter case, and in those cases they return "". `RateHelper` is switching from `SpUtils.get` to `PrefsUtils.get` in its plain form: no type argument, with a cast on the result. So the accessor is probably becoming one non-generic getter whose return type follows the default value, and a call that supplies an explicit type argument would then fail to compile.

I could keep a generic overload alongside the plain one. That would leave two ways to read the same preferences. Since both getters already cast their result, the simplest fix is to drop the type argument and rely on the existing cast. The "cleaner_ad" and "Referrer" keys stay the same, the "" default stays, and so does the UNKNOWN/null fallback. I still need to check any other callers that pass type arguments to `PrefsUtils.get`.

Tests should pin down three cases. A missing key yields "". A stored "unknown" in any case yields "". A real stored value comes back unchanged.